When the message list loads everything in a single page, the footer at the bottom of the list does not say there is nothing more to load. It offers a retry instead, which is misleading. The footer should show the "no more" state once the full list has arrived.

The message list screen wraps its adapter in a LoadMoreWrapper whose footer swaps between views such as loading, retry and "no more". The test that opens MessageListActivity only waits for more than one item and never checks the footer. So a list that arrives complete in its first page can probably still end up showing a retry footer, because the load-more state is never set to finished. The fix most likely belongs where the page result is handed to the wrapper, so that a page that contains everything marks the list as done. That needs a look in the other files.

For the test, I want to pin down the state the user sees, not internal flags. So I check the id of the footer's current view, footer.currentView.id, against R.id.tv_no_more. I do this after the list has items and before the read-state assertions. To get at it, the test casts list.adapter to LoadMoreWrapper, which means importing it. If the adapter is ever not wrapped, that cast would fail loudly, and I think that is acceptable.